The invite screen has several problems. Pressing Back while the contact list is open closes the whole screen instead of just hiding the list. Sharing can attach an image file that doesn't exist yet. Contact and coupon lists are rebuilt from background threads while the list view is showing them, which can crash or show half-filled data. Coupon rows try to load a contact photo. Network responses, streams and cursors are left open. A failed invite post can reuse an earlier status. The screen should behave predictably and release what it opens.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `listvie`. So even when the contact list is visible and the code means to reload contacts and hide the list, the activity is already finishing. The fix is to call super only in the else branch, next to `finish()`. A test should open the list with the invite button, press Back, and check two things: the activity is not finishing, and `listvie` is `GONE`.

The bigger issue is threading. `SaveNotesGetTask.doInBackground` clears `conData` and `DisplayContacts` refills it on the background thread. `CallRegAPIService1` and `CallRegAPIService2` do the same from `GetTask1`/`GetTask2`. `conData` is the list behind the live adapter, so the UI can read it mid-change. I plan to have the background code fill a separate list, `loadedRows`. Each task copies that into its own `rows` field and then nulls the shared one. In `onPostExecute`, the task swaps the rows into `conData` on the UI thread. For the coupon tasks it also calls `notifyDataSetChanged` when an adapter exists. I could give each service method a return value instead, but they already report through fields like `statusCode` and `result`, so a field keeps the change small. The existing semantics must hold. The coupon list is only replaced once `httpCode`, `user_wallet_amount` and `refercode` parse. A reply missing those leaves `loadedRows` null, so `rows` is null and `conData` stays as it was. A failure inside the loop still hands over the rows added so far, as the comment says. `loadedRows` is shared, so overlapping tasks could collide. That is probably fine if the tasks run serially, but it still needs a look.

In the share action, `file` can be null or not yet written when the user taps share. Right now it is attached anyway with type `image/png`. The fix is to attach the stream and use that type only when the file exists and has non-zero length. Otherwise the intent shares the text alone as `text/plain`.

The adapter loads a photo for every row through the old `Contacts.People` API. It parses `getID()`, which makes no sense for coupon rows with `getIdd()` 1 or 2. I'll start every row with the `bggray` bitmap. Only other rows will look up a photo, via `ContactsContract.Contacts.openContactPhotoInputStream`, decoding and closing the stream when it's non-null. A non-numeric ID still throws into the existing catch.

The cleanup is mechanical. `DisplayContacts` runs a contacts query whose cursor is never kept; I'll keep it and close it. The image download stream gets closed after decoding. Each HTTP call closes its response stream and shuts down its client's connection manager in a `finally`. `CallRegAPIService` also resets `result` to null and `statusCode` to empty before posting. Without that, a failed request would leave the previous call's values for `GetTask` to read as if this call had succeeded.

Beyond the back-button test, a test should check three things. After My Offers loads, the list shows the claimed coupons along with the wallet and referral code. A reply without the required keys leaves the previous rows in place. Contact rows still appear after the list is closed and reopened.